On the help screen, if the Veldadex ID connection check fails when a user taps "send support ticket", the tap handling stops working. Later taps do nothing until the screen is recreated. A failed check should affect only that tap, so the button keeps responding.

Right now `sendSupportTicketClicks` switches to the io scheduler and is flatMapped with `flatMapSingle` onto `isVeldadexIdConnectedUseCase.execute()`. If that Single errors, the error travels down the chain and ends the whole subscription held in `veldadexIdDisposable`. Every later click is then ignored. The subscriber only handles values, so the error probably also reaches the global Rx error handler.

I want each click's check to be isolated. Converting the Single to a Maybe and calling `onErrorComplete()`, then using `flatMapMaybe`, turns a failed check into an empty result. No value is emitted for that click and the outer stream stays alive. I prefer this to `onErrorReturnItem(false)`, because that would wrongly report VELDADEX_ID_NOT_CONNECTED when the check merely failed. Adding `retry()` on the outer stream would also resubscribe to the clicks, which is less clear. The downside is that a failed check gives no feedback at all. A test should make the use case fail once and then return true, and confirm that the second click still navigates.